The photo result handling in PublishPersonInfo and ReleaseFindFamilyFourActivity switches on bare request codes 1 and 2. Their meaning, camera shot versus gallery pick, lives only in comments. The code should state that meaning directly, so a change to the picture dialog's codes can't silently break it.

In onActivityResult the switch on requestCode uses literal cases. Case 1 builds an ImgInfoVo from imageUri.getPath(), with flag 1 if pList is empty and 0 otherwise. Case 2 resolves data's content Uri to a file path through the MediaStore DATA column. The numbers only make sense next to whatever starts these requests, probably PictureSelectDialog. I'll switch on its SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO constants. Then the two sides share one definition instead of matching by coincidence, and the comments stop saying "request 1/2".

I still need to confirm those constants equal 1 and 2. If they do, behaviour is unchanged. If they don't, the old literals were already wrong. ReleaseFindFamilyFourActivity has the same switch and gets the same edit. A test should start each flow and check that a camera result still gives the 1/0 flag by list size, and that a gallery result with null data adds nothing.